In the refresh callback of MultiCallback, the three log messages about language direction availability are built in local StringBuilders named tranlator1, tranlator2 and tranlator3. The names are misspelled, numbered, and say nothing about which message each one builds, which makes the logging block awkward to read and easy to mix up when editing. Rename these locals so each name says which availability list it logs: available, available by pivot, or downloadable. Logged text, log order, tag, exception handling and the assignment to translator.b must all stay exactly the same.

Right now, once the result is cast and stored in translator.b, the callback builds three log lines one after another. Each one gets its own StringBuilder, is given a fixed prefix plus the output of translator.a for one AvailabilityStatus (AVAILABLE, AVAILABLE_BY_PIVOT, DOWNLOADABLE), and is passed to BasicEntityExtractor.logInfo under the "ScsApi@NeuralTranslator" tag. The builders are named tranlator1 through tranlator3. That is a misspelling of "translator", and it also looks confusingly like the real translator object used on the very next lines. The numbers only follow the order of the calls, not what each line means.

I'm going to rename them to availableLog, pivotLog and downloadableLog, one per status. I also thought about folding the three blocks into a loop over the statuses, or using plain string concatenation. A loop would need its own prefix table, because the three prefixes differ in wording and not just in the status name, and both options would change the code's shape more than a rename does. Keeping three separate builders keeps the behaviour easy to check line by line. The nearby comment already explains the order of the three lines, so it stays as is.

There are no edge cases here. The names are local to the try block, so nothing else in the file or project needs to change. The calls to translator.a and the order of evaluation stay the same, so any RuntimeException from them still lands in the same catch, gets logged, and is swallowed at the same point. If translator.a throws on the second status, the first line is still logged and the rest are skipped, as before. No new test is really needed. If one exists or gets added, it should confirm that the three logInfo messages keep their exact text and order after refresh succeeds.